The notification detail screen refers to its helper libraries through short names that say nothing: activities open through `com.blankj.utilcode.util.a.b`, the mark-all-read action builds its list through `J1`, and nullness is marked with `@p.b.a.a.a.g_2`. Nobody can tell what these calls do without digging into the jars, and they tie the screen to unusual builds of those libraries. The screen should call the same utilities by their normal, documented names, with behaviour unchanged. Opening a question from any notification type and marking all notifications read must keep working exactly as they do now.

This activity opens `QuestionDetailActivity` from several places. These include the item-click branches for the question-style notifications and the good-question type, and a child-click handler deeper in the file. Each builds an Intent with `QUESTION_ID` and `ANSWER_SORT_TYPE` (or `qid` for good questions) and passes it to `com.blankj.utilcode.util.a.b(intent)`. `markAllRead` dismisses the info dialog, shows "标记成功", and then calls `adapter.c(J1.b(J1.a(adapter.g(), function)))`. The function sets every `NotifyCommentEntity` to `YesNoFlag.YES`. Its `apply` method and parameter carry the annotation `@p.b.a.a.a.g_2`. None of these names says what it means, so reading the screen means guessing.

From how they are used, `a.b(intent)` is blankj's activity-starting helper, `J1.a` is Guava's list transform, `J1.b` builds a new ArrayList, and the annotation is the nullable marker that Guava's `Function.apply` declares. I plan to call `ActivityUtils.startActivity(intent)`, `Lists.transform`, `Lists.newArrayList` and `@NullableDecl` directly. I will import `com.google.common.collect.Lists`, `ActivityUtils` and `org.checkerframework.checker.nullness.compatqual.NullableDecl`, and remove the import for `J1`. The Guava `Function` import stays.

I could rewrite `markAllRead` as a plain loop over `adapter.g()` and drop Guava from the method. However, the other screens with the same problem, such as `ReaderView`, `NearByFragment` and `PublishAnswerActivity`, use the same Guava idioms, and they are being moved to the named Guava and blankj classes too. A one-to-one swap keeps the behaviour identical and keeps the codebase consistent. For the same reason I am keeping `ActivityUtils.startActivity` rather than changing to `getActivityContext().startActivity(intent)`. The blankj helper chooses which context launches the activity, and switching to the plain call could change how it behaves. The adapter's own `c` and `g` methods are just as unclear, but they belong to the adapter class and still need a look separately.

One detail matters in `markAllRead`. `Lists.transform` returns a lazy view, so the function, and with it the `setIsRead` side effect, runs every time an element is read. The outer `Lists.newArrayList` copies the list straight away. That means every entity is marked read once, at copy time, and the adapter receives a concrete list instead of a view that calls the function again on each bind. I must keep that outer copy. Non-comment items pass through the function unchanged, and null elements only reach the `instanceof` check, which fails for null. So the order and size of the list stay the same.

Because several branches repeat the identical start call, I will go through the whole file so that no `a.b` call or unimported annotation is left behind. It is easy to miss one in the nested child-click handler that uses `notifyEntity`. Afterwards the file should compile without any of the unclear imports.

A test should check that each notification type still opens `QuestionDetailActivity` with the same extras: `QUESTION_ID` and `ANSWER_SORT_TYPE` set to `SortByType.DEFAULT`, and `qid` for good questions. It should also check that after `markAllRead` every `NotifyCommentEntity` in the adapter reports `YesNoFlag.YES`, and that the adapter's data keeps the same length and order. A repeat call should leave the items unchanged.